The view-binding branches in DeferredFactory's invoke switch track which required view is missing in locals named i, i3, i4, i7, i9, i12, i14 and i16. The comments have to keep explaining what these numbers mean, and the Splash and RecoveryScanning cases make it easy to mix up which tracker belongs to which layout. The album case also reads AlbumMediaActivity.showAllFiles into a local that is never used. I want these branches to read clearly, with names that say what each tracker holds, and no dead code. The thrown exceptions and their messages must stay exactly as they are.

Each binding case in this switch inflates a layout with a null parent, then walks a chain of ViewBindings.findChildViewById calls. An int local holds the resource ID of the view being checked. When a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined to getResourceName of that int. The locals are named i, i3, i4, i7, i9, i12, i14 and i16. The numbers carry no meaning, and they are not even consecutive. The comments already do the naming work, saying for example that `i` always holds the ID about to be looked up.

Two styles are mixed. The onboarding case assigns the ID before each lookup, and the splash case does so before every lookup except textView. The album, other-album and restore cases assign it in else branches after a failure, and the photos case uses both styles. Case 16 nests a second tracker for children of recoveryScanView, and that exception is built from recoveryScanView's resources rather than the root's. With names like i12 and i14, the outer tracker and the inner one look alike, which is exactly where a careless edit would report the wrong ID.

I am renaming each tracker to a name that says what it holds and which layout it belongs to: missingId for onboarding, splashMissingId, albumMissingId, photosMissingId, otherAlbumMissingId, restoreMissingId, scanningMissingId for the outer recovery layout, and scanViewMissingId for the inner one. I considered pulling the repeated lookup-then-throw pattern into a shared helper, since the code clearly suggests it. I decided against it. The cases differ in small ways that matter: some IDs are set before the lookup and some after, splash sets textView only after its lookup fails, the album case never pre-assigns gv_folder, and the recovery case uses a different Resources source. A helper would either flatten those differences or need options for each one, and the goal here is readability with no behavior change. The comments that mention the old names need the same update so they stay accurate.

The album case also contains `boolean z = AlbumMediaActivity.showAllFiles;`, and z is never read. Reading a static field can trigger class initialization, so I checked that removing it has no side effect. The payload has already been cast to an AlbumMediaActivity instance, so the class is initialized before this line runs. Dropping the read changes nothing. I still need to confirm that nothing relies on that read happening at this exact point, which seems unlikely.

The renames are purely local. Every variable is declared and used inside a single case, and switch cases share one scope, so the new names must not collide with each other or with existing locals such as constraintLayout or inflate. All of the chosen names are distinct. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down the exception messages rather than the internals. For each layout, it should remove one required view at a time and assert that the message names that view. Several cases deserve specific coverage. The splash case with only textView missing should report textView. The album case with gv_folder missing should report gv_folder. The photos and other-album cases with all_data missing should report all_data. In the recovery case, a missing tvDesc inside recoveryScan should be reported through that child, and a missing recoveryScan should be reported as recoveryScan. Success paths should still build the same binding objects, with ToolbarBinding bound where it was before.